In the oral-practice screen's binding class, the field names do not match what they hold. The field called `recordView` is a plain `ImageView`, `recordViewCompact` is a `RatioImageView`, and the two real `RecordView` widgets sit under the unclear names `recordView15` and `recordView16`. Anyone using the binding reaches for `recordView` expecting the recorder and gets an image instead. The recorders should be reachable as `recordView` and `recordViewCompact`, and the two image views should get neutral names, so that code using the binding reads correctly and is hard to misuse.

The binding declares the fields in this order: `RatioImageView recordViewCompact`, `ImageView recordView`, then `RecordView recordView15` and `RecordView recordView16`. The protected constructor takes them in that same order and assigns each to its field. The trouble is only in the names. The recorder-sounding names sit on image views, and the real recorders carry numeric suffixes. That invites a caller to write `binding.recordView` meaning the recorder and end up with an `ImageView`.

My fix is to give the recorder names to the two `RecordView` fields, `recordView` and `recordViewCompact`. The `RatioImageView` and the `ImageView` get neutral names, `imageView1` and `imageView4`. I thought about only renaming the two `RecordView` fields to something new and leaving the image views alone. That would keep the misleading `recordView` name pointing at an image, so it does not fix the real confusion. Swapping the names onto the correct types does.

I keep the parameter types and their positions in the constructor exactly as they are now. Only the parameter names change. So any subclass that calls `super` by position still passes the same view into the same slot, and nothing is wired differently at runtime. The edge case I care about is existing callers. Code that used `recordView` as an `ImageView` will now see a `RecordView`. Code that used `recordView15` or `recordView16` will no longer compile. I want that failure, because it surfaces every call site that needs updating. I still need to check whether any use of `recordView` only calls methods that both view types share. Such a call would compile quietly but now act on the recorder, so it needs a careful look.

The implementation class and the view model are being renamed alongside this. The binding impl now reads `canSubmit`, `isRecording`, `verificationBean`, `expanded`, `speedText` and `recordItem` from the view model. The paper binding moves to `BR.currentIndex`, `BR.sheetEnabled` and similar. Probably the layout IDs and the fragment or activity that touch these fields need the same treatment, and I'll go through them. A test should inflate the layout and assert three things: `recordView` and `recordViewCompact` are `RecordView` instances, `imageView1` is the `RatioImageView`, and `imageView4` is an `ImageView`. That pins the name-to-type mapping so it cannot drift back.